Dialog buttons built by setDialogButton come out without their titles and without their message text, so users see blank buttons. Separately, text bitmaps from setTxtImg are sized for the regular face but drawn in bold, so wide strings can be clipped. Each button should show its title and message, and text images should fit the bold text they contain.

In setTxtImg, the paint's colour and size are set before getTextBounds and the width measurement, but Typeface.DEFAULT_BOLD is only set later, just before drawing. The bitmap is therefore sized for the regular face while the glyphs are drawn bold and wider. I could widen the bitmap by a margin, but that is guesswork. Setting the bold typeface before measuring makes the measurement and the drawing use the same paint, so I will move it there. In setDialogButton, each button gets its colour, bold face, size and gravity, and txtBtnMsg gets colour and padding, but nothing sets their text. I will set each button's text to txtTitle[ii] followed by a newline, and txtBtnMsg to msg[ii]. The header comment should then say that txtTitle, like btnMessage and Img, needs at least msg.length entries.

For tests, textBitmapIsTheMeasuredTextSizePlusTwo should measure with a bold paint, since that is how the text is drawn. The dialog test should also build a HORIZONTAL layout and check two things: the second button reads "No\n", and the message TextView nested under the second FrameLayout reads "stop". Together these show that both texts reach the views in the horizontal layout too.